When the image path handed to the business-card recognition screen cannot be read, the activity crashes on startup instead of answering its caller. The caller should still get the usual result bundle back, carrying the authority status and the file name it passed in. The "没有找到应用程序" toast also fails when the no-receiver case is reached from recognition's background callback. That toast should appear either way. A few resource leaks should go too: an unclosed file stream and timer threads that never end. Callers rely on always getting an answer, so all of this needs to hold.

Right now `onCreate` calls `compressImageView(lpFileName)` and reads `getWidth()` and `getHeight()` from the bitmap without checking it. If the file is missing or can't be decoded, the bitmap is null and the activity throws before anything is returned. I'll do the size work only when the bitmap is non-null. Otherwise `outwidth`, `outheight` and `ratio` stay at 0 and the rest of startup, including the authority checks, still runs. In the recognition path, the catch in the service-connected work only prints the stack trace. A failure there means the caller never hears back. I'll have that catch build a `ResultMessage` with `ReturnAuthority` and the `BuCardGetInit()` value and pass it to `ReturnResultToActivity`. That way the failure still produces the normal answer. It relies on `recogBinder` having been assigned earlier in that try, which I still need to confirm.

The toast problem comes from threading. The comment already says recognition calls run off the main thread. When no app handles the result intent, the catch in the result-sending code calls `Toast.makeText` directly, and on a worker thread that fails. Moving the toast into a `runOnUiThread` block fixes it. Routing it through the handler would mean adding another message code just for this, which is heavier. I'll update the comment so it mentions both routes to the UI. Separately, `onServiceDisconnected` sets `recogConn` to null. That throws away the connection object that unbinding probably still needs. What should be dropped is the binder, so it will clear `recogBinder` instead.

For cleanup, the stream that `decodeStream` reads from is never closed, so I'll close it right after decoding. Each zoom also starts a `new Timer()`, and that thread lingers after its single 1500 or 2000 ms task has run. I'll keep the timer in a final local and cancel it from inside its task once message 10 has been sent. A shared timer field is an option, but it would need lifecycle handling that a single-shot delay doesn't justify.

The tests need `start` to take the file name. One new test should start the activity on a missing file and check that the result bundle still carries the refused authority and the original path. The no-receiver test should then drive `recogConn.onServiceConnected` with the recognition service's binder. It should idle the main looper until a second toast shows up, proving the worker-thread path reaches the UI. The other existing tests move to the new `start` signature unchanged.